The ads list view still calls helpers that the app is moving away from. It checks connectivity through `NetworkState`, sizes text with `UiUtils.getDensityScale`, and styles the offline retry view with `UiUtils.applyTypeface`. Other screens use different names again for the same jobs: `getScaleFactor`, `baseScale` and `getPref`. The list view should use the one shared set of UI, font and network helpers that the rest of the app is converging on. Then it builds alongside the updated screens and sizes text by the same rule as the grid and dialogs.

Today this view works out its base text size as `UiUtils.baseTextSize` times `getDensityScale(activity)`, both in setup and in `updateInternetErrorView`. When `NetworkState.isConnected` is false, that method inflates the retry layout, tags it "refreshInternet" and applies the typeface and size through `applyTypeface` before setting it as the first view. `showFirstView` takes a `FirstViewHolder` and works on its `container`. It hides every child rather than removing it, detaches the first view from a parent it assumes is a `LinearLayout`, and adds the view back at full screen width.

The shared `UiUtils` in `com.welrivo.utils.ui` is being consolidated into one class. It exposes `getScreenScale`, which is the shorter screen side over 720 px, along with `applyFont`, `getPreference` and `baseTextSize`. The grid, the place dialog and the chat adapter are all switching to these names, so this view has to follow or it stops compiling. I am renaming call for call rather than adding local wrappers or keeping the old names as aliases. Aliases would leave several names for one thing, which is exactly the inconsistency being cleaned up. The connectivity check moves to `NetworkUtils.isConnected` for the same reason. I still need to confirm it takes an activity and means the same thing as the old check.

The holder change is the part with real risk. `showFirstView` now expects the view's `AdsViewHolder` and its `layout` field, not a separate `FirstViewHolder`. Before relying on it, I need to check that `AdsViewHolder` really has a `layout` ViewGroup that holds the item's own children. I also need every caller of `showFirstView` in the adapter to pass that holder type. Hiding rather than removing the children still matters, because a recycled holder must get its own views back once the first view moves elsewhere.

The scale rule may not match what `getDensityScale` returned before. Since `getScreenScale` uses the shorter side, text size should no longer change on rotation. The 4% small-screen bump and the 0.7, 0.8 and 1.2 ratios then apply on top of the new base. A test should check that `baseSize` equals `baseTextSize` times `getScreenScale`, and that it stays the same when width and height are swapped. It should also check that when offline, the first view is the tagged retry view with every TextView set to that pixel size. Finally, it should check that `showFirstView` leaves the holder's original children GONE but still attached.